The Prenatal device category builds its navigation arguments through an unclear helper, `c_2.a`, imported from `androidx.browser.trusted`. That package has nothing to do with navigation, and the call hides what the bundle contains. The wanted outcome is plain, readable argument building that keeps exactly the same navigation behaviour.

Right now `Prenatal` gets its NavController for `R.id.container` and navigates to `R.id.action_setup_fragment_to_flavour_fragment`. The argument bundle comes from `c_2.a(DEVICE_TYPE, 1003)`. Judging by how other code uses that pattern, it probably returns a Bundle holding a single int. The helper's name says nothing about what it does, and it ties this class to an unrelated `androidx.browser` import. I'll build a `Bundle` myself with `putInt(DEVICE_TYPE, 1003)` and pass it to the same `navigate` overload with null options and extras. The only new import the class needs then is `android.os.Bundle`.

I'm not routing this through DeviceListDirections the way the other categories do. The existing comment says Prenatal deliberately uses the raw action id, and I want to leave that path untouched. The notification helper is getting the same replacement for its `c_2.a` call. A test should check that the destination receives an int of 1003 under the `DEVICE_TYPE` key.